SignInFragment declares its presenter and wraps presenter creation through opaque names: an annotation `d_2(a = ...)`, a provider type `a.a.a_2` and a method `a()`. This makes the injection hook hard to read and maintain. It should use the presenter library's readable annotation and factory API, matching the other screens being moved over. Every presenter it creates must still be injected.

Today `setUpView` saves `presenterProvider` and replaces it with an anonymous object that implements `a.a.a_2`. Its `a()` override only forwards to a `createPresenter()` method. That method casts the original provider's `a()` result to `SignInPresenter`, runs `component.inject(presenter)` and returns it. The class annotation `@d_2(a = SignInPresenter::class)` names the presenter type. The names are unclear, and they differ from the other fragments and activities I am moving to `RequiresPresenter` and `PresenterFactory`.

I'll switch the annotation to `@RequiresPresenter(value = SignInPresenter::class)`. I'll wrap `presenterFactory` with an object implementing `PresenterFactory<SignInPresenter>`. The existing helper is already called `createPresenter`, which matches the interface method. So instead of keeping a forwarding override plus a helper, as the company screens do with `resolvePresenter`, I'll make the helper the override. The cast stays: if the base factory ever returns a different type, it still throws, as the comment says.

I still need to check that `BaseFragment2` exposes `presenterFactory` as a settable property. A test should confirm that a created presenter has its injected fields set before it is used.